The video upload presenter has a few badly named locals and parameters that make it harder to read and review. In the compress step the output path variable is misspelled as "ouputPath". In uploadVideoFile the VideoInfoVO parameter is called "VideoInfo", with a capital letter, so it reads like a class name rather than a value, and the javadoc @param carries the same name. The fix should be a pure rename to conventional, correctly spelled names. Compression, upload keys, progress reporting and the Qiniu upload flow must all behave exactly as they do now.

Within compression, the presenter builds a file name from the current time, three random alphanumerics and the width-to-height ratio. It resolves that name to a path through FileStorage.getVideoFilePath and stores the result in a local called ouputPath. That local is passed to task.setOutput. It is also captured by the progress listener lambda, which writes it into videoInfo via setVideoCompressPath once progress equals 1f. The name is simply a typo for outputPath, and it appears in exactly those three places within the method.

In uploadVideoFile the second parameter is declared as "final VideoInfoVO VideoInfo". Java conventions reserve leading capitals for types, so calls like VideoInfo.getVideoCompressPath() and VideoInfo.setQiNiuVideoUrl(key) read at first glance like static calls on a class. The compress code nearby already uses a lowercase videoInfo for the same kind of object, so videoInfo is the consistent choice. The javadoc @param tag names VideoInfo too, and I'll update it so the documentation matches the signature.

The uses of the parameter are spread across the method. It is read for the compressed path, and it supplies width and height for the key built on pre-Lollipop devices. It is also set and emitted in the Qiniu completion callback. All of these sit inside the anonymous ObservableOnSubscribe and the nested completion handler. Because the parameter is final, they capture it the same way after the rename. I need to confirm that none of these inner scopes already declares something named videoInfo, or the new name would shadow or clash with it. The callback's own parameters are key, info and response, and the subscribe method takes e, so renaming the outer parameter causes no conflict there. I'll still let the compiler confirm this.

I'm doing this as a straight rename, not a broader cleanup. The pre-Lollipop key calculation divides width by height in floating point, and a zero height gives Infinity. The comment above the compress step already says so. I'm not touching that behaviour here; it is a separate question from naming. Parameter names in Java are not part of the method signature callers bind to, so the callers of uploadVideoFile need no changes. It is still worth a quick search for reflection or generated code that reads parameter names, though that is probably not the case here.

Alongside this, the same naming pass tidies SimpleLinkText. There the touch listener stores widget.getText() in a local called text1, and that becomes shownText. The change is independent of the presenter and equally behaviour-neutral.

As a pure rename, the main check is that the project compiles and that existing tests still pass unchanged. If there is coverage for the upload flow, it should show three things still hold. After a compress run reaches progress 1f, the video info's compress path equals the path handed to setOutput. A successful upload sets the Qiniu URL to the key and emits the same VideoInfoVO instance it received. On Lollipop and later, the upload key is still derived from the file name of the compressed path.